FoodAndActivitiesPagesTest, like RTWAndYouTubeJobsTest, runs under Robolectric without saying which Application class to use or which graphics mode to render in. These Robolectric tests should run against the app's own App class and with native graphics, so that they exercise the app's real setup and rendering instead of Robolectric's defaults.

FoodAndActivitiesPagesTest is a Robolectric test with lazy application loading turned on. It covers food and activities pages, an own workout and the nutrition disclaimer. Its class annotations set neither an application class nor a graphics mode, so Robolectric probably falls back to whatever the manifest or its defaults supply. Screens that draw, possibly Compose like the RTW tests, may then run under the legacy graphics mode instead of native rendering. I am not certain the manifest resolution differs from App, but pinning it removes the doubt.

The fix fits at the class level: I add Config(application = App::class) and GraphicsMode(NATIVE) next to the existing LazyApplication annotation. I do the same in RTWAndYouTubeJobsTest so both suites behave alike. A shared robolectric.properties file could do this project-wide, but annotating each class keeps the setup visible where it is used and leaves other tests untouched. LazyApplication stays ON, so App is still created only when it is first needed. The existing tests should then pass unchanged. It is worth checking that App's startup does not need anything these tests do not supply.